The bank option rows in the EMI delegate (HDFC, ICICI, SBI) get their selected or unselected background through standalone helper calls that take the view as an argument. The wanted outcome is to apply these backgrounds as calls on the view itself, so the code reads more naturally and the helpers can be shared consistently across the project.

Right now setHdbcSelected, setIciciSelected and setSbiSelected each check their radio button and then call setAccentBackground or setDarkGreyBackground, passing in binding.llHdbc, binding.llIcici or binding.llSbi. The logic is correct. What I don't like is that the background helpers behave like utilities that take the view as a parameter, even though each call only ever acts on the one view it is passed. I want each call to be made on the view instead, for example binding.llSbi.setAccentBackground(). That means turning the helpers into Kotlin extension functions on the layout view type, which probably live in a shared file.

No behaviour should change. The selected branch still gets the accent background and the unselected branch still gets dark grey, and the radio button handling stays exactly as it is. What else has to change depends on where the old functions are defined. I still need to check that file and find any other callers that use the old argument-style form so they get converted too, or the build will break. A test should confirm that selecting each bank applies the accent background to its row and dark grey to the other rows.